DataLoader, and several parsers and the route optimizer, compare type and mode fields against bare integers. Item holder type 1 means a flight, activity type 2 means a comment, and comment or note object types 1, 2 and 3 mean airline, airport and flight. The meaning of each number has to be pieced together from nearby comments or other methods, and some of those comments point elsewhere ("see computeTripDatesImpl"). This makes the code hard to read and easy to get wrong. These comparisons should use named values so the intent is plain at each use site. Runtime behaviour must stay exactly the same.

Right now DataLoader branches on raw numbers in several places. getDurationTime returns null to its callback when itemTo.type == 1. Its comment says that 1 is a flight and points to computeTripDatesImpl. That method, in turn, treats type 1 holders as FlightItem in both its trip-places loop and its added loop. The recents loop skips type 1 holders before casting to PlaceItem. The chat join passes 4 to AppRest.chatJoin. The comment query sets objType = 3. The notes switch uses cases 1, 2 and 3 for airline, airport and flight. The activity loop checks item.item.objType == 2 and then switches on the CommentItem objType with 1, 2 and 3. Outside this file the story is the same. The activity wrapper parser tests 2, 4, and 1/3/5. The rating history parser assigns 1 through 5. The ticket parser sets mode 2. RouteOptimizeTask splits sections on type 1.

The problem is not a bug in behaviour. Each number carries a meaning that lives only in comments, some of which are stale or roundabout. A single mistyped literal would compile quietly and send an item down the wrong cast path. In computeTripDatesImpl, or in the recents loop, that means a ClassCastException.

I'll replace each literal with a named constant on the class that owns the field. That gives ItemHolder.FLIGHT_TYPE, ChatItem.USER, CommentItem.AIRLINE/AIRPORT/FLIGHT and NoteItem.AIRLINE/AIRPORT/FLIGHT. It also gives ActivityItem.COMMENT/LIKE/PHOTO/TICKET/TRIP, the HistoryRatingItem values, and PhotoItem.IMAGE_LOAD_MODE_INTERNET. DataLoader needs a new import for ActivityItem. I could have written one shared constants holder, or switched to Java enums. Enums would change the field types that the JSON parsers and REST calls read and write as ints, so the change would spread far beyond naming. A shared holder would lose the link between a value and the field it describes. CommentItem and NoteItem happen to use the same 1/2/3 scheme, but each gets its own names so that each switch reads against its own type. The constants must be compile-time static finals, because they serve as switch case labels. I need to check whether some of them already exist on those classes and reuse any that do.

The values have to match the literals exactly. FLIGHT_TYPE must be 1 and ActivityItem.COMMENT must be 2. ActivityItem.LIKE must be 4. PHOTO, TRIP and TICKET together must cover 1, 3 and 5, though the parser comment does not say which number is which, so I need to confirm that against the server contract. The CommentItem and NoteItem constants must be 1, 2 and 3 for AIRLINE, AIRPORT and FLIGHT. ChatItem.USER must be 4, and IMAGE_LOAD_MODE_INTERNET must be 2. The activity switch handles only the comment subtypes. Anything unmatched falls through as before, and nothing in control flow changes.

Some comments now repeat the constant names and can be shortened. The getDurationTime comment no longer needs to explain that type 1 is a flight. The recents comment still says "type 1 holders", so I'll probably reword it. RouteOptimizeTask's comment about "items of type 1" is in the same state.

There is nothing new to unit-test beyond pinning down the values. A small test should assert that each constant equals the literal it replaces, so later edits cannot shift a wire value. Existing behaviour tests are worth re-running to catch any drift: the parsers dropping photo, ticket and trip activities, computeTripDatesImpl reading flight dates, and getDurationTime returning null for a flight destination.